The binding class for the add-video list item recognises its addVideoInfo variable by the hardcoded number 7, in both setVariable and notifyPropertyChanged. If the variable ids are ever reassigned, the item silently stops binding and refreshing. It should follow the real id for addVideoInfo, whatever number that is.

Right now ItemAddVideoBindingImpl.setVariable compares variableId against the literal 7, and setAddVideoInfo calls notifyPropertyChanged(7). The comments say 7 is the addVideoInfo id and that the two places have to agree. Nothing enforces that, though. If the ids are renumbered, a caller passing the real addVideoInfo id gets false back and the MovieInfo is never set, so cover, tags, duration, share text and title all stay stale. The fix is to reference BR.addVideoInfo from com.bravatro.hanhan.BR in both spots, which keeps them tied to the same constant. I could have updated the number and left it at that, but the literal would drift again later.

The same pattern shows up in the other binding impls, which use literals for click, viewModel and funRoomInfo, so I'm changing them the same way. The comments that still cite 7, 20 and 110 should probably be reworded so they don't mislead anyone. For a test, I'd check that setVariable(BR.addVideoInfo, info) returns true and marks the binding dirty. I'd also check that an unrelated id returns false.